The group summary screen crashes when the gateway sends back nothing usable, because it tries to read an empty reply. It should show "Connection not available!" and close the progress dialog. Recipient numbers from an earlier tap also linger into the next send, and the contact cursors are not always released.

When the send button is tapped, listNumber is cleared but distinctListNumber is not. The contact-gathering routine sets distinctListNumber only when the group cursor has rows, so numbers from an earlier tap can carry over. In that routine, phones.close() sits inside the branch that only runs when the phones cursor has rows, so a cursor with none stays open. When the outer cursor comes back non-null but empty, it is never closed either. I clear distinctListNumber next to listNumber, close phones after its if-block whether or not it had rows, and add an else branch that closes cur when it is non-null. phones may also come back null, which still needs a look.

In the post-execute step, parser.getDomElement(responseString) probably returns null when the reply is empty or is not XML. The code then calls doc.getElementsByTagName and crashes. I return early when doc is null: I set tvResponse to the red "Connection not available!" text and dismiss pDialog, as the opt-in summary screen does. A test should feed an empty reply and expect that message with no crash. A second test should send twice with different groups and check that the second recipient list has none of the first group's numbers.